After any earlier accounts request returns a 422, saving a credit card to the wallet never reports success again. The success event is not tracked and the user is not navigated on, even when the save works. A failed save that is not a 422 can also be treated as a success. Success should reflect only the current response. Separately, the crash log for "more than 1 modified account" leaves out the user's phone and area.

In saveCreditCardWallet's response callback, notifyAccountsWereUpdated runs first, then accountsOnResponse, which may set unprocessableReceived on a 422. The success branch checks only that activity is non-null and that !unprocessableReceived. The field's own comment says nothing in the class resets it, so one 422 from any accounts request sticks for the rest of the ViewModel's life and blocks every later success. The check also never looks at response.isSuccessful(), so a 500 or similar gets "credit_card_save_success" tracked. I'll reset the flag to false right before accountsOnResponse. The reset can't go after that call, because it would wipe out a fresh 422. I'll also require response.isSuccessful() in the condition. I'm resetting inside this callback instead of at the start of every request because other readers of the flag may depend on it staying sticky, and that still needs a look. Then I'll update the field comment so it matches.

The crash message uses MessageFormat with {1}, but only one argument is passed, so the phone is never filled in. It should be {0}.

Tests should cover three cases. After a 422, a successful save should track success. A non-422 error should not. A 422 on the save itself should still block success.